The factory that supplies MadsClientImpl.MadsService from DataModule is built on types with unclear names: a_2 serves as both the factory contract and the Retrofit provider, and b_2.c is the null check on the module's result. This makes it hard to read, hard to connect with the rest of the dependency graph, and unlike Dagger's normal contracts. It should use Dagger's standard factory, provider and null-check contracts, and behave exactly as it does today.

Right now DataModule_ProvidesMadsServiceFactory implements a_2<MadsClientImpl.MadsService>. It keeps a DataModule and an a_2<Retrofit>, and its static provideMadsService passes instance.createMadsService(retrofit) through b_2.c. From how they are used, a_2 is probably a provider-style interface and b_2.c probably rejects a null coming out of a provides method. The names say none of that. The sibling factories for Scep, Cms, Emm, Pdm and Hermes have the same pattern, so I'll move all of them together. They will implement dagger.internal.Factory, take javax.inject.Provider<Retrofit> in both the constructor and create, and wrap the module call in Preconditions.checkNotNullFromProvides. Layering adapters over a_2 would leave the unclear types in place, so I'm not taking that route.

The behaviour has to stay the same. The constructor still only stores its arguments. The Retrofit is resolved only when get() runs, and get() probably delegates to provideMadsService with retrofitProvider.get(). Whoever calls create now has to pass a javax.inject.Provider, so the component or other wiring that builds these factories needs a look. A test should check that provideMadsService returns whatever createMadsService returns, fails on a null from the module, and that create does not call the Retrofit provider before get().